The generic adapter that forwards a network result or error to an SDK callback sits inside the group model. The share and Zigbee group code has to import group-model internals just to use it. It should be available from the common network base so any business class can use it directly.

Right now GroupModel holds a public static CallbackListener. It forwards onFailure to the callback's onError, using the response's error code and message, and onSuccess to the callback's onSuccess, and it skips both when the callback is null. Business.listener builds an anonymous ResultListener that does exactly the same thing. TuyaHomeDeviceShare and TuyaZigbeeGroup import GroupModel only to construct this listener. TuyaWifiGroup refers to it as GroupModel.CallbackListener, although it still uses GroupModel for API_GROUP_DEV_LIST. That coupling is odd, and it keeps two copies of the same logic.

I'll move the class into Business as a public static nested class and make listener return a new instance of it. Every caller already extends Business, so I can change each reference to a plain CallbackListener and drop the now-unused GroupModel imports. Subclasses that override onSuccess, as in the Zigbee and Wi-Fi groups, keep working because the class stays non-final.

I could keep only the factory method instead. That doesn't work for those anonymous subclasses, though, because they need a concrete class to extend.

Tests should pin down three things. A null callback must be tolerated on both paths. An error must carry the response's code and message. A result must reach the callback unchanged. Other callers of GroupModel.CallbackListener elsewhere in the project probably exist and still need a look.